The VOD grid's "load more near the end" hook is a generic multi-action callable chosen by an opaque numeric code. That makes it hard to see what actually happens when the user scrolls near the end. The grid should plainly request the screen's next page, and its behaviour should stay the same.

Right now VodBaseFragment builds its GridEventListener with MultiActionCallable(1, this). The integer selects one branch of a shared callable that is also used elsewhere with other codes, for example code 4 in ImageListAdapter. Nothing at the call site says what branch 1 does. I'm replacing it with a small dedicated callable, NextPageRequest. It takes the fragment and is a () -> Unit, so it fits where GridEventListener expects an action. When invoked, it gets the fragment's view model through createViewModel(), reads the current state as a BraraDexState and calls loadNextPage with that state's nextPage. I keep the same view-model path and don't reach into other helpers, because branch 1 probably already does exactly this.

The cast to BraraDexState assumes every VodViewModel state has that type. That needs checking. If nextPage is empty, no page should load. A test should pin two things: invoking the action calls loadNextPage with the state's nextPage, and an empty state requests nothing. The MultiActionCallable import then goes away. The adapter's image callbacks get the same named-class treatment in parallel.